Downloading a file from a URL that carries a query string fails or fetches the wrong resource, because only the path part of the URL is requested and the query is dropped. Also, when the destination file cannot be created, the response input stream is left open and leaks.

Today the downloader parses the URL with Uri, builds baseUrl from the scheme and authority, and sets path to uri.getPath(). Whatever comes after the question mark is never sent. Signed or tokenized download links depend on that query, so the server rejects them or serves something else. The fix is to append "?" plus uri.getEncodedQuery() to the path whenever the query is non-null. I use the encoded form so existing percent-escapes stay as they are and are not decoded and then mangled. When there is no query, path stays exactly what it is now. A fragment is still dropped, which is fine because it is never sent to the server. I should check that the Retrofit call treats path as an encoded, full relative URL so the "?" is not escaped.

In the branch where the destination file cannot be created, the code builds the failure message and never closes input. I close it there, guarded against null, and print any IOException rather than rethrow it, because the failure is still reported as IllegalArgumentException as before. Tests should check that a URL with a query reaches the server with its query intact, that a URL without one is unchanged, and that the stream is closed when file creation fails.